Several GUI test classes each carry their own way of pressing a tree row and of reading a private field by reflection, and the copies have drifted apart. One presses a row with no button modifier, another never makes the row visible before asking for its bounds, and one wraps the field lookup only to get rid of a checked exception. I want one shared, consistent way to simulate a user pressing a tree row, including double clicks. It should make the row visible first and press with the left button held, the way a real click does. Reading fields should not force checked-exception handling on the tests.

Right now CommonJobsTest's press(String) walks the tree breadth-first until a node's toString matches, makes its path visible, takes getPathBounds and dispatches a MOUSE_PRESSED with modifiers 0 and click count 1, all inside TestWindow.onEdt. FileJobsTest has its own press(tree, node, count). That one passes InputEvent.BUTTON1_DOWN_MASK but never calls makeVisible, so pressing a row under a collapsed parent would probably give null bounds. PinJobsTest wraps TestWindow.field in a private field that rethrows as IllegalStateException.

I'll put one press(JTree, DefaultMutableTreeNode, int count) into TestWindow. It runs on the event thread, makes the path visible, and presses at x + 5 and mid-height with BUTTON1_DOWN_MASK and the given count, so count 2 gives a double click. That combines the makeVisible from one copy with the button mask from the other. For CommonJobsTest the press gains the button mask, which matches a real press more closely. The text search stays in CommonJobsTest, but it now runs on the test thread rather than inside onEdt. That is probably fine because the model is only read, but it's worth keeping in mind. If no node matches the text, node is still null and the press fails with a NullPointerException, just as before. TestWindow.field will catch ReflectiveOperationException and throw IllegalStateException, so the PinJobsTest wrapper can go and callers can use it directly inside lambdas.

FileJobsTest and CommonJobsTest then call the shared press, and their now-unused imports (Rectangle, TreePath, MouseEvent, InputEvent) go too. PinJobsTest still calls a press(tree, node(...)) that needs a look. The existing tests for selecting readers, navigating file folders and switching PIN applications should keep passing, and those are what pin down the behaviour.